The active landing view model is being reworked so that its feature-flag checks and helpers can be tested on their own. Its UI stream, its view-state types and its flag accessors no longer match what the home fragment uses, so the fragment would stop compiling. The home fragment needs to follow the reworked view model. The screen must behave exactly as before: the same loader and error handling, groups taking priority over referrals, the referral share button appearing only when allowed, and the social section hidden when sharing is off.

Today the fragment observes `viewModel.accountBannerUiModel` in `initViews()` and sends each value to `renderUiModel`. It removes that same observer in `releaseViews()`. A `when` over `ViewState` handles `EmptyState`, `ErrorState` and `SuccessState`. The error branch detaches the loading content and shows a snackbar. The success branch detaches the content and returns early on the account screen. The feature checks read `isReferralsEnabled`, `isGroupsEnabled` and `isSocialShareEnabled` as plain properties. They are used in the referral share section, in the groups-versus-referrals container choice, and in hiding the social container.

The view model now exposes these differently. The banner stream becomes `landingUiModel`. The state subtypes become `ViewState.Error` and `ViewState.Success`. The three flags become functions. Making them functions probably means the flag is read when it is asked for, not fixed when the view model is built, and a function is also easier to stub in a test. The other visibility changes point the same way: `buildEnvironmentUrl` loses its `private` and `AddressSummaryFormatter` loses its `internal`. Everything here points toward testability, so the fragment only has to follow the new names and call forms.

I could keep the old names in the view model as deprecated aliases, or add a typealias for the state classes. That would leave two ways to reach the same thing, and the comment in `initViews()` already warns that observer registration and removal must stay paired. So I rename directly and keep `initViews()` and `releaseViews()` both pointing at `landingUiModel`. If only one side used the new stream, the fragment would either never render or leak an observer.

Edge cases need care. The `when` over `ViewState` has to stay complete after the rename, and the `EmptyState` branch keeps its name. The flags are now read at each call site. `showReferralSection()` and the container-visibility block could therefore see different values if a flag changed between the two calls, though that should not happen in practice. Other users of `ErrorState`/`SuccessState` and of the flag properties elsewhere in the project still need a look, because they will break in the same way.

A test should pin down the following behaviour. An `Error` state shows the error snackbar. A `Success` state with `isAccountScreen` only clears the loader and opens no flow. When groups and referrals are both enabled, the party-pay container is shown and the referral container is hidden. When only referrals are on, the reverse holds. With both off, both containers are hidden. When social sharing is off, the social container is hidden. With `buildEnvironmentUrl` now callable, a view model test can also check the documented joining rule: endpoint "<base>/", version "v2" and code "AB12" must produce "<base>/v2/AB12", with no separator added.